The classic widget config test only checks the percentage label when the config screen is reopened for an existing widget. It does not check the alpha seek bar's position. A screen whose label reads 100% while the slider sits elsewhere would still pass. The test should also pin the slider.

Right now the test saves an opaque background (0xFF000000), confirms the launcher view got that color, and reopens ClassicWidget21ConfigActivity for the same id. The only thing it checks on the reopened screen is the text from percent(), which should read "100%". That text and the seek bar with id seek_bar_alpha are probably set separately when the activity loads the stored value. A bug that restores one and not the other would go unnoticed, and the user would then see a slider that disagrees with the label.

I'll keep the reopened Activity in a local variable and make two checks on that one instance, the label and seek_bar_alpha's progress, which I expect to be 100. Calling configure() a second time would build a new activity, so the two checks might not describe the same screen. I'm assuming the slider's scale matches the percentage, meaning fully opaque sits at progress 100; that is worth confirming against the layout's max. No production code needs to change for this.